Tapping "About" in the navigation drawer opens the old single-page About screen. That screen should no longer be the entry point. The drawer item should open the list-style About screen, so users reach the current about content from the drawer, the same as from elsewhere in the app.

In the click handler of NavigationDrawerFragment, the branch for v == mAbout builds an Intent for AboutActivity and starts it through mContext. That handler is the only place where the drawer decides which About page to open, so the fix belongs there. I point the Intent at ListAboutActivity and swap the import to match. The other branches stay as they are: help, account, and the mobile check on TongApplication.getMineInfo. I considered keeping AboutActivity and having it forward to the list screen. That would add an extra hop and leave a screen whose only job is to redirect, so retargeting the drawer is the smaller change.

Other code still needs a look. I have to confirm that ListAboutActivity is declared in the manifest, and check whether anything else still launches AboutActivity or whether it can be retired. If the list screen expects extras, this Intent passes none, so I need to verify that it opens cleanly without them. A test should open the drawer, click the About view, and assert that the next started activity's component is ListAboutActivity.